Both constructors of DB2Iterator contain the same block that runs the query and closes the freshly opened connection if the query fails. Keeping two copies risks them drifting apart. The wanted outcome is one shared place for this cleanup, with unchanged behaviour for callers.

Today each DB2Iterator constructor loads a driver class and opens a connection through DriverManager. Then, inside its own try block, it creates a SQLIterator over con and sql. If that throws an SQLException or a RuntimeException, it closes con, adds any SQLException from close as a suppressed exception, and rethrows the original. The two blocks are identical apart from the driver and URL lines before them, so any future fix to the cleanup would have to be made twice.

I'll move the try/catch into a private helper that returns the new SQLIterator, and have both constructors assign its result to this.iterator. A helper method fits better than constructor chaining because the driver class and URL format differ between the two paths. The helper closes con, so it must only be called after con is set, and it is. The exception types it throws stay SQLException or RuntimeException, so the constructor signatures do not change. A test should check that a failing query closes the connection and that a failure in close shows up as a suppressed exception.